The game data file is not reliably created as an ordinary file: its path can end up as a directory, or not be created at all. Game data cannot then be written or read there. When it is missing, it should be created as a regular file.

I need to look at how the game data file at DataFile.FILE_PATH is prepared today. The likely cause is a mkdirs call on the full file path instead of on its parent, which leaves a directory where the data file should be. Another possibility is that nothing creates the file before the game first tries to use it. The fix I want is one small step that makes sure the parent directories exist and then creates the file itself as an empty regular file. Callers run it before touching the path. I am not patching each caller separately, so the create logic lives in one place.

Edge cases: the file already exists, where the step should leave it alone, and the parent folder is missing. I should check whether a stale directory from older runs can sit at that path and needs clearing first. In GameActivitiesTest the test deletes the file, runs the step, and asserts that file.isFile() is true, which rules out both a directory and a missing file.